The Vlion init adapter still targets the old mediation core base class and privacy manager. That core has been renamed and its adapter contract has changed, so the adapter no longer compiles against it, and the Vlion SDK can't be initialized through mediation. It needs to build and initialize against the current core, the same way the other network adapters do.

VlionSdkInitAdapter extends SdkAdapterBase and uses PrivacyManager, both imported from the ad.mediation.core packages. It overrides initSdk() and reads appId, appKey and state_switch from an inherited field named configJson. The core base class now lives under adsdk.mediation.core. There the entry point is init(), and the inherited config object is named config. The Oneway adapter is being pointed at the same adsdk.mediation.core.base.SdkAdapterBase, so I follow that convention. I won't add a local bridge or an alias field. Keeping the old names would leave @Override on a method the base no longer declares, and I would have to check that a configJson field still exists at all.

Behaviour should stay identical. A null config or null context returns false. A missing appId or appKey fails initialization. A missing or unreadable state_switch leaves isOpenPersonalAd at 0. I still need to check that PrivacyManager moved to adsdk.mediation.core.privacy with the same methods. I also need to confirm that config is still a JSONObject exposing getString and getInt. A test should pin down four cases: init() returns false with no config, it fails without appId, it fails without appKey, and it succeeds when state_switch is absent.